The order history screen no longer builds: the click listener passed to OrdersHistoryAdapter uses a listener type that the base recycler adapter does not match. The listener should use the type the base adapter expects, so the project compiles and tapping an order still opens its details.

In BaseHistoryOrdersFragment, the adapter gets an anonymous BaseRecyclerAdapter.ItemClickListener<Order> whose onItemAction(Order, View, String) calls getOrdersPresenter().openOrderDetails(item). The method signature fits BaseRecyclerAdapter.ItemActionListener, and that is probably the interface the adapter constructor takes. The same mismatch appears in other fragments that are being fixed alongside this one, such as LabRequestListFragment and DetailClaimFormFragment, and they all switch to ItemActionListener. So renaming the type here is the fix. A new ItemClickListener in the base adapter would just add a second name for the same contract.

The body of onItemAction stays as it is. It ignores view and action, so every action on a row still opens the order details. Other users of ItemClickListener still need a look. The check that matters is that the project compiles and that tapping a history row still calls openOrderDetails with that row's Order.